When several click toasts are shown close together, tapping the cancel button on an earlier one dismisses whichever toast was shown most recently instead of the one the button belongs to. Each toast's cancel button should dismiss only its own toast.

Right now the cancelchat click listener calls mToast.cancel(). mToast is a static field that gets reassigned to the newly built Toast on every call, after the listeners have been set up. So by the time a user taps cancel on an older toast, mToast may point at a newer one. That newer toast gets cancelled and the one the user meant stays on screen. The comment on that listener already admits this.

I'll build the Toast with the application context and time as the duration before wiring up the listeners. I'll hold it in a final local that the anonymous listener can capture and cancel. The later mToast = toast assignment stays, so anything else that reads mToast keeps working, though those uses probably still need a look. A test should show two toasts in a row, tap cancel on the first, and check that only the first is dismissed.